The first-load effect in the integral detail page is built on coroutine base types and helpers with unclear names, unlike the standard Kotlin coroutine runtime. Its create and resume methods carry opaque names, and so do the failure check and the suspended marker. The effect should use the standard Kotlin coroutine types and method names, as the other pages being updated alongside it do. It must behave exactly as before: it starts the wallet and user info jobs, and the three list refreshes run only once. The point is code that can be read and maintained.

Today `InitialLoadEffect` extends `o0o0000.OooOOO_2` and carries an `OooO_2` annotation whose fields are class, file, empty line table and method "invokeSuspend". It overrides `OooOo0` to make a fresh instance and `OooOoO0` to run the body. `OooOOo0` is the two-argument entry point: it calls the first and then the second with `Unit.INSTANCE`. Inside the body, a local holds `oO0Ooooo.COROUTINE_SUSPENDED` and `oO00OOOo.OooO0O0(result)` checks the incoming result. From the metadata, these all line up with the standard coroutine machinery: a suspend lambda base, debug metadata, create, invokeSuspend, the coroutine singletons marker and the failure rethrow. Under these names nobody can tell that without tracing each type.

I plan to switch to the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `DebugMetadata`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I'll rename the overrides to `create` and `invokeSuspend` so they match the base class. This is the same move being made in the PK result dialog countdown, the WelvaRio init effect and the mine page reload effect, so I'll follow their form. That means a fully qualified annotation and superclass on the class line, as in the PK result dialog and the WelvaRio page, with imports swapped to match. I'm leaving `OooOOo0` and the `oo0o0Oo_2` interface alone because other code may call them. Whether that interface sits correctly on a `SuspendLambda` subclass, or whether it should become `Function2` as on the mine page, still needs a look. Renaming only the overrides and leaving the old base in place would not work, because the overrides have to match what the base class declares.

The body must not change. The effect has no suspension points (`l = {}`), and the suspended-marker local stays as it is. The result check still runs first, so a failure delivered at start is rethrown before `hasMore` is touched. The run-once rule also stays: `hasMore` is set before any job starts, so a relaunch of the effect does not start the three list refreshes again. The now-unused imports `core.oO00OOOo`, `o0OooooO.oO0Ooooo` and `o0o0000.OooO_2` go. I'll check that nothing else in the file still needs them.

A test should launch the page's effect twice and assert that the three list refreshes start only once, while the wallet and user info jobs start as before. It should also resume the block with a failure result and confirm that the failure is rethrown and no job starts.